ProfileViewModel imports net.evsarix.CoordinatesProvider under the alias MapProvider. That hides the real type name, so readers and searches for CoordinatesProvider miss this dependency. The view model should refer to the provider by its real name, with no change in behaviour.

The import renames CoordinatesProvider to MapProvider, and only the constructor parameter mapProvider uses that name. The alias gives nothing beyond a shorter word. It does cost clarity: anyone grepping for CoordinatesProvider or tracing where it is injected will not find this class, and MapProvider suggests a map abstraction that does not exist. I'll drop the alias and type the parameter as CoordinatesProvider. I'll keep the property name mapProvider, because the screen's actions read the dependency by that name, and renaming it would spread the change into unrelated code.

The type is the same either way, so runtime behaviour does not change. I still need to check whether anything else in this file refers to MapProvider, because with the alias gone it would no longer compile. Whatever builds ProfileViewModel, probably a DI module or factory, passes a CoordinatesProvider and should not need to change. No new test is needed; a successful build, plus the existing ProfileViewModel tests if there are any, is enough to show nothing broke.